Tapping an item in the skill-authentication list can open the education screen with the wrong expert. It can also crash if the list has changed since that row was bound. The tap should always open the expert that is actually shown in the tapped row.

Right now the item click listener in SkillAuthtListAdapter captures `position` from bind time. When tapped, it calls `beans.get(position)`, casts the result to Parcelable and passes it as "ExpertBean" with type 3 to EducationActivity. If items are inserted, removed or moved without a full rebind, the stored position no longer matches the row. The tap then sends a different bean, or indexes past the end of `beans`. I read `holder.getAdapterPosition()` inside onClick instead, so the lookup uses the holder's current position.

It can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. In that case I return without starting the activity rather than guess. The Parcelable cast stays as it is, and I update the comment to match. A test should remove an item before the first row, tap the second row, and check that the intent carries the bean shown in that row.